The model class for the Deep Nerebrum mob has a garbled name, ModelDeepNerue9brum, that doesn't match the entity, its renderer, or its layer id "model_deep_nerebrum". That makes it hard to find and easy to misspell. The class should carry the mob's correct name everywhere it is used.

Right now DeepNerebrumRenderer builds its model as a ModelDeepNerue9brum, baking ModelDeepNerue9brum.LAYER_LOCATION, and passes "deep_nerebrum" as the texture name. LegendsAndAdventureModModels registers that layer definition with ModelDeepNerue9brum::createBodyLayer. The class's own LAYER_LOCATION already points at "model_deep_nerebrum", so only the Java identifier is off. Where the odd spelling came from is unclear, and it doesn't matter. I'm renaming the class to ModelDeepNerebrum, renaming its file, and updating its constructor.

This is a straight rename, so the layer location, part tree and texture string all stay the same. I'm not adding an alias or a deprecated subclass, because nothing outside the mod should depend on a client model class. I still need to update the import and the reference in the renderer and in the model registry. I should also search the project for any other leftover uses of the old name. No behavioural test is needed. A clean compile plus checking in game that the mob still renders with its model and texture covers it.